Three features are never registered with the app's dependency container at startup: instrument detail main, portfolio settings, and the melmero feature. Their Koin definitions therefore never load, so any screen that resolves dependencies from these modules probably fails at runtime. They need to be wired into application initialization alongside the other feature and library modules so those screens work.

KoinInitializer is a TracedInitializer<Koin> that starts Koin and registers a long, roughly alphabetical list of feature and library implementations, such as InstrumentFeatureImpl, MarketSearchFeatureImpl and PortfolioPreferencesFeatureImpl. The instrument detail main feature, portfolio settings and melmero are not in that list. Whatever they declare is probably never loaded, so injection into their screens would fail. The fix is to import their impl objects and add them to the same list. I am not building a separate loading path or lazy registration, because every other feature is registered this same way. I keep alphabetical placement: InstrumentDetailMainFeatureImpl goes before InstrumentFeatureImpl, MelmeRoFeatureImpl goes after MarketSearchFeatureImpl, and PortfolioSettingsFeatureImpl goes after PortfolioSectionManagerFeatureImpl.

One oddity is that the portfolio settings impl has to be passed as PortfolioSettingsFeatureImpl.instance, not as a bare object. I need to check how that class exposes itself. I also need to confirm that none of the three declares definitions that clash with modules already registered, since Koin may reject duplicate overrides. A test should start Koin with this full list and check that a key dependency from each of the three modules resolves without error.